The remote display screen does not build and behaves badly. Its pager setup (listener, adapter, starting page) goes through calls whose names are unclear and not the standard pager API. One renderer call is made on the app's package instead of the renderer. The live-data socket uses a host typed into the screen rather than the server address the rest of the app uses. The two floating arrow buttons are taken off the window only on Back, so other ways of leaving the screen leave them on screen. The screen should compile, use the shared server address, and always clean up its buttons.

Right now the field `pageChangeListener` is typed as `android.support.v4.view.az`, and the pager is wired through `viewPager.a(...)` three times: once with the listener, once with the adapter, once with the integer 1. The meaning of each call depends on which overload resolves, and the names are unclear. The `ModeChangeListener` and `ViewListPagerAdapterAlt` objects, and the intent to open on the middle page, are already clear, so I'm writing them out against the real `ViewPager` API: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `setAdapter` and `setCurrentItem(1)`. The same cleanup is going into `EmailActivity`, and I'm keeping both screens consistent. In the chart setup, `com.pritavia.temperotg.R()` sits in the middle of a run of `mRenderer` calls. It plainly belongs to the renderer, so it becomes `mRenderer.R()`. I'm leaving the achartengine calls with short names alone. They are a library surface I don't control.

The socket thread connects to a literal `IP` with `PORT` 16000. The login, register and main screens now build their URLs from `AppUtils.SERVER_HOST`, so I'm taking the host from that too. That value may carry a port for the HTTP side, so I take only the part before any colon and keep 16000 for the relay. If the host has no colon, `split(":")[0]` still returns the whole string. I'm not pulling the relay port from config. Nothing suggests it varies, and the HTTP port isn't the relay port.

`leftButton` and `rightButton` are added to `windowManager` in `onCreate`, but `onBackPressed` is the only place that removes them. Finishing by any other route, including a configuration change that recreates the activity, leaves them attached to the window, and each recreation adds another pair. The obvious counterpart to `onCreate` is `onDestroy`, which already stops the socket loop by sending "stop" and clearing `running`. I'm moving both `removeView` calls there and reducing `onBackPressed` to the default. Removing in both places would remove the views twice after Back, and `WindowManager` rejects removing a view that is no longer attached, so removal has to happen exactly once.

A test should check that page-change events reach `ModeChangeListener` and that the pager opens on index 1. It should check that the relay socket targets the configured host without its port, on 16000. It should also check that the overlay buttons are gone after the activity is destroyed, whether by Back, by `finish()` or by recreation, with no exception on the Back path.